The Friends and FriendsMovements table definitions are written out twice in the database helper, once for a fresh install and once for a schema upgrade. If one copy is edited and the other is not, upgraded users and new users end up with different tables. I want one place that defines these tables, and an upgrade must still keep the stored friends and movements.

Right now onCreate runs plain CREATE TABLE statements for Friends and FriendsMovements. onUpgrade repeats the same two column lists with CREATE TABLE IF NOT EXISTS, so only missing tables get made and existing rows stay. The data-keeping behaviour is fine. The risk is the duplicated SQL: a new column added in onCreate would never reach upgraded databases. One option is to pull the statements into shared string constants, but the simpler fix is to have onUpgrade call onCreate. For that to work, onCreate has to use IF NOT EXISTS too. On a fresh database that makes no difference, and on an upgrade it makes onCreate skip tables that already exist, which is exactly what onUpgrade does today. I'll move the comment about keeping stored data onto the call.

One edge case remains. An existing table whose columns differ is left as it is, just as it is today, so a real column change later will still need its own migration step. The existing test that opens the helper at version 2 should still find Ann, Bob and Cid Doe afterwards. I'll have it close the database it opens so the handle doesn't stay open during the later read.